Requesting the REST change history for an assessment question (and, it turns out, business policies and a few other object types) fails with a 500. Their class objects give the history lookup no key field to query on. These histories, and fetches by key, should work like they do for other object types.

The REST history and fetch-by-key paths need a class object that can name its key field in a query. AssessmentQuestion's ClassObjectImpl currently extends only the base class object and implements AssessmentQuestion.ClassObject. So when the history code casts it to get the key field, the cast fails and the request ends in a 500. The fix is to have the class object implement KeyedClassObject and return assessmentQuestionRk from the query's base variable, which is cast to AssessmentQuestionQueryVariable. That is probably safe, since a query built for this class should have that variable as its base. Special-casing types inside the controller would scatter knowledge of each key column, so keeping it on the class object is the better place.

LocalValidationSequence, DimensionalPoint, DimRelation, BusinessPolicy and FavoriteArea have the same gap, so each gets the same method with its own key field. I add the KeyedClassObject, NewObjectQuery and QueryVariableField imports where missing. A test should seed a business policy with a change reason and a user who holds the su permission. It should then check that /history/businessPolicies/<rk> returns 200 and that the body includes the reason text and the policy id.